The engage poll views don't inflate their list item bindings the way screens elsewhere in the app do. I'd like one consistent pattern that names the layout resource explicitly. Rows must look and behave exactly as before, so the codebase is easier to read and maintain.

Right now the star rating adapter builds each `StarViewHolder` by calling the generated `ListItemEngageStarPollOptionBinding.inflate(...)` with the parent's inflater, the parent and `attachToParent = false`. Other screens are moving to `DataBindingUtil.inflate` with an explicit `R.layout` id, so this view should follow. I'm not adding a binding component here, because none is passed in these spots and the goal is only to make them consistent. The same edit applies to the textual options poll view and the sickness attachments adapter.

I pass `R.layout.list_item_engage_star_poll_option` and give the type argument `ListItemEngageStarPollOptionBinding` explicitly so the call doesn't depend on inference from the constructor. The layout id must match that binding type, or the cast fails at runtime. This file needs imports for `R` and `DataBindingUtil`. A test should inflate the adapter's view holder against a real parent and check that the binding has the expected type, that its root isn't attached to the parent, and that the rows still render for each option.